The player's restart-scheduling method is named with an unexplained "2" suffix, while its own log line already calls it "delayToRestart()". This mismatch makes logs harder to trace back to code and leaves readers wondering whether an unsuffixed version exists. Rename the method to `delayToRestart`, which callers must now use, and make the doc comments agree. Error retries, auto-loop on completion, timeout restarts and the no-path case after release should behave exactly as they do now.

Today `delayToRestart2` posts a runnable that reopens the stream after 1000 ms. It does this only when `videoPath` is non-empty and `sourceType == 1`, and it returns whether it posted anything. Three places call it. The error listener calls it when `retryCount < RETRY_COUNT` and then increments the counter. The completion listener calls it when `autoLoop` is set. The media-delay-timeout listener calls it unconditionally. Two comments also mention it by the old name: the doc on `setVideoPath2` and the note in `release()` that a null path means nothing gets scheduled. Inside the method, the log already writes "delayToRestart()". The function name is the odd one out.

I am doing a plain rename and not adding a deprecated alias, because an alias would keep two names for one behaviour, which is the confusion I want to remove. I will update the call sites and both comments so that nothing still points at the old name. The method is public, so I still need to search the whole project for outside callers. I expect there are none, but I haven't confirmed it. `setVideoPath2` also carries a "2" suffix, but renaming it is a separate decision and I'm leaving it as is.

Behaviour should not change, and the tests should confirm that. A call with a non-empty path and `sourceType` 1 should return true and post a delayed reopen. After `release()` clears `videoPath`, a call should return false and post nothing. Repeated errors should schedule restarts only until `retryCount` reaches `RETRY_COUNT`, and `onError` should still be delivered at the cap. Completion and timeout restarts should not change `retryCount`.